Tests share one process, so singletons left over from earlier tests leak into later ones. SignInTest resets only the Play Games mapping store, and does it on its own. Other test classes, such as the init-config test, also need a clean, new-install state before each test, so their results don't depend on which tests ran first.

Right now SignInTest has its own @Before method. It clears the static "sp" field on PlayGamesCache by reflection, because that store stays bound to the app of whichever test touched it first. Meanwhile GameTestSupport.startGame already does the rest of the new-install reset (the bus providers, the Room database singleton, DataManager's user, CAN_GUEST_LOGIN, the SignInRepository sign-ins). It mixes that reset with starting the activity. So a test that needs a clean state without a running game, like InitConfigRepositoryTest, has no way to get it, and the Play Games reset sits off to the side in a single test class.

I'll pull the reset out of startGame into a public newInstall() and move the PlayGamesCache clearing into it. startGame then calls newInstall before clearing UnityPlayer.MESSAGES and the StandInServer trace logs and building the activity. With that, SignInTest's @Before and its Before/Field imports can go. This assumes SignInTest gets its games through startGame, which probably holds but still needs a check. InitConfigRepositoryTest calls newInstall in its own @Before. A test should pin down that the init-config type lists stay the same no matter which test class ran earlier.